Exit and GuideType each wire their native ad through their own near-identical pair of listener classes, and another activity fills the native ad view inline. The same ad-rendering logic lives in several places, so fixes drift apart. One shared way to show a loaded native ad and handle ad events is wanted.

Today Exit builds its native ad loader with ExitNativeAdListener for the loaded ad and ExitAdListener for ad events. GuideType does the same with GuideTypeNativeAdListener and GuideTypeAdListener, and its own comment says the setup is the same as in Exit. Another activity inflates google_native1 and fills the asset views inline. That makes probably three copies of one rendering routine, and any difference in how a missing asset is hidden is easy to miss. I'm replacing the per-activity classes with one NativeAdLoadHandler, built with (context, activity, container) like the old ones, and one NativeAdEventListener, so only the two class names in Exit change. The other activity drops its inline code and its now-unused imports. Whether the old per-activity classes still have other users needs a look before I delete them.

The shared handler has to keep the hiding rules. A missing body, call to action, price or store becomes INVISIBLE and keeps its space. A missing icon becomes GONE. It reads the icon by casting to g70, so any fq that is not a g70 would fail there. A test on Exit should check exactly these visibilities. It should also check that loading a second ad leaves the container with one child, showing the icon.